The data-update wizard page reaches for the time formatter in three places, and does it two different ways: through an instance field on the database helper singleton for the picker and for parsing, and through an instance helper method for showing the stored update time. The page should use one shared time format for all three. That way the displayed, picked and parsed times cannot drift apart.

Right now `onTimeChosen` writes the picked time with `DatabaseHelper.getInstance().timeFormat`, and the save path parses the text with `timeFormat.getPattern()` through `DateUtils.parseDate`. The code that fills `editTextWizardTime` from the stored `update_time` pref goes through `DatabaseHelper.getInstance().formatTime(...)` instead. So the page depends on both the singleton's field and a separate formatting method. I want all three to go through a static `DatabaseHelper.getTimeFormat()`, using `.format(...)` and `.getPattern()` on what it returns. Then the text shown, the text picked and the pattern used to parse all come from one object and don't need a database instance. Other callers of the old field or `formatTime` probably need the same treatment, and that still needs a look across the project.

The behaviour should stay the same otherwise. A `ParseException` still leaves `update_time` at its previous value while the other settings are saved. A test should check the round trip: a stored time shown in the field parses back to the same value through `getTimeFormat().getPattern()`. It should also check that a time chosen in the picker parses back cleanly.